The privacy-policy callback still calls helpers that sit in the wrong place. The dialog is shown through a static helper on PriceFormatter, and the toast state lives in app.ui.ToastHolder, which other code is moving away from. The callback should show the dialog directly and keep its error-toast handling the same as the rest of the app. It should behave the same as it does now.

Right now, when the callback has a dialog to show, it calls PriceFormatter.showDialog with the dialog, the activity's support fragment manager and the tag "privacyPolicy". A price-formatting helper has no reason to show dialogs. The call only adds indirection, because the dialog can show itself on the fragment manager under the same tag. On error, the handler logs the errors_ocurred message and cancels any toast held in ToastHolder.currentToast. It then clears that field, makes a new long toast, stores it there and shows it.

Other handlers, such as the operating-day callback, now read and write ViewBindings.currentToast instead of ToastHolder. This file needs to use ViewBindings too. If two classes each held a "current" toast, cancelling one could miss a toast started elsewhere. So I am changing the holder in every call site rather than adding a bridge between the two. I will call policyDialog.show directly and drop the unused imports. The tag, the branch that invokes onComplete, and the rule that onComplete is not called on error all stay the same. A test should check that the dialog is added under "privacyPolicy", and that an error toast cancels the one held in ViewBindings.currentToast and replaces it.